Download, delete and cache code derives a per-URL key through a helper named `a.a`, which says nothing about its purpose, while one adapter hashes URLs through a different MD5 helper. One clearly named key function should be used everywhere, so that progress, delete and wallpaper-badge matching agree.

In ThemeDownloadCallback, the progress update compares the download tag with `a.a(model.downloadUrl)`. It forwards `current` and `total` to `holder.dialog` only when they match, because the holder may have been reused. The same `a.a` call builds the `downloadPath` in ThemePreviewDetailActivity, the "key" extra on the delete broadcast, the lookup in DownloadStateReceiver, cached-file deletion and preview file names. WallPaperNativeAdapter instead compares `MD5.toMd5(unit.url)` with `currentWallpaper`. The unclear helper name hides what these call sites share, and the second hashing path can drift from the first. I'll route every call site through one named generator, `FileNameGenerator.generate`. In the same pass I'll give the Volley request and its cancel call their readable names.

The main risk is consistency. Every producer and consumer of a key has to switch together, or tags stop matching and progress or delete notices are silently dropped. Further files also change and still need a look. I also need to check whether the new generator produces the same strings as both `a.a` and `MD5.toMd5`. Files already cached, and a stored `currentWallpaper`, would otherwise stop matching. A test should pin down that a given URL yields the same key in the download callback, the delete broadcast and the receiver, and that progress reaches the dialog only when the tag matches.